The CSS stub-based PSI code is harder to read than it needs to be. In the stylesheet class, a cached result goes into a local variable only to be returned on the next line. Pattern variables carry meaningless names like `bt`, and the lambda that collects all imports uses awkward `lambdaStub`/`lambdaResult` names. Nearby CSS PSI classes have similar noise, such as single-letter locals and redundant casts on `getPsi()`. I want this code tidied so its intent reads directly, with no change in behaviour, caching or results.

In `getNamespaces` the result of `CachedValuesManager.getCachedValue` is stored in a final `cachedValue` local and then returned, so the local adds nothing. I can return the call directly. The lambda body stays as it is, and so does its fallback that caches `CssNamespace.EMPTY_ARRAY` against `this`. In the import code, both the stub loop for direct imports (the one filtered by `isFromImportList()`) and the recursive `collectAllStubImports` bind the pattern variable `bt`, which says nothing about the value. `importStub` does.

The cached full scan uses `lambdaStub` and `lambdaResult`. They were probably named that way to avoid clashing with the `stub` and `result` locals in the earlier stub path. That earlier `result` is declared inside its own block, though, and the lambda's locals are also block-scoped. So plain `stub` and `result` should compile there, as long as no enclosing local with those names is still in scope where the lambda is written. I need to check that before renaming, because Java rejects a lambda local that shadows an enclosing local. The dependency on `CssStubStylesheet.this` stays the same, and so does the fallback to `collectAllImports()`.

The same clean-up applies to the related files. In `CssSimpleSelectorImpl`, the locals `o` and `l` become `psi` and `suffixList`. In `CssRulesetStub` and `CssRulesetListImpl`, the `(CssRuleset)` and `(CssMedia)` casts on `getPsi()` can go, presumably because those stub classes declare their PSI type through generics. I'll let the compiler confirm that. I'm leaving the `(CssImport)` casts in this file alone, since I haven't checked that `CssImportStub.getPsi()` is typed that way. None of this changes behaviour, so no new test is needed. The existing CSS tests for namespaces, imports (both direct and nested) and selector suffixes should pass unchanged, on both the stub-backed path and the AST path.